This activity builds a tall vertical column of widgets in code, with explicit sizes and padding. Its root is a plain LinearLayout, so every child that falls below the bottom of the screen is cut off and the user cannot reach it. The last child, linearLayout1, is the first to disappear. The screen should scroll vertically so every widget can be reached. The order, sizes, padding and colours should stay as they are. Several sibling activities have the same problem, and they should all behave the same way.

Today onCreate creates a vertical LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and sets the orientation to vertical. After that it appends dozens of children, each placed with fixed pixel sizes and large paddings. A LinearLayout does not scroll. Because the root is exactly as tall as the content area, anything stacked past that height is never drawn where the user can see or reach it. The comments say this outright: children past the bottom are "cut off rather than scrollable", and the last child is "the first to be cut off".

The smallest fix that keeps every child call the same is to put a ScrollView between the window and the column. I create the ScrollView, make it the content view, and add linearLayout as its only child. A ScrollView accepts only one direct child, so wrapping the existing root is the natural fit. Moving each widget into some other container would not be. The existing setLayoutParams call can stay as it is. ScrollView's params are a kind of FrameLayout.LayoutParams, so the FrameLayout.LayoutParams object still works once the root sits inside the ScrollView. A ScrollView measures its child without a height limit, so MATCH_PARENT in height no longer pins the column to the screen. In practice the column fills the width and grows to fit its children. Because the call now replaces params set by the ScrollView rather than by setContentView, its comment needs rewording.

The orientation comment has to flip from "cut off" to "scrollable". The comment on the last child should now say it is the last to be scrolled into view. ScrollView probably needs an import in this file, which I still need to check. The sibling activities get the same wrapping and the same comment updates, so all the generated screens stay consistent.

A test should check two things. First, the root's parent is a ScrollView. Second, scrolling to the bottom brings linearLayout1 fully into view. It should also confirm that the order and count of children in linearLayout are unchanged.